The spot websocket manager still calls the message entity and its parameter object through explicit Java-style getters and setters such as getEventType, setEventAction and getSymbol. The entity and parameter classes are moving to plain Kotlin properties, so this manager has to use property access or it will stop compiling. The same cleanup should make the CHANGE_NET event post state its payload type, and drop the `operator` modifier from the singleton accessor, which is only ever called as `get()`. Subscribe, unsubscribe, resend-on-reconnect and de-duplication must behave exactly as they do today.

The manager builds outgoing messages in getSpotWsEntity. It sets the event type, an action of "Subscribe" or "UnSubscribe", and a SpotWsParam that holds symbol, type and token. A null argument leaves a field unset, while the default "" sets it to an empty string. The manager then reads those fields back in three places: when it resends queued entries from spotReadyList after reconnecting, when it unsubscribes every entry in spotChannelList, and in the list check that matches an entry on event type, symbol and type. All of this goes through getX/setX calls. Once the entity and param classes expose Kotlin properties, those accessor functions go away, so every call site here has to read and assign the properties directly.

I'm making a straight one-to-one swap: each getter becomes a property read and each setter becomes an assignment. I keep the `?.let` guards around symbol, pType and token so the null-versus-empty rule stays the same. I also keep the `if (isSub) … else …` shape. Turning it into an expression would be fine too, but the smaller edit is easier to check. Equality in the de-duplication check stays `==` on the property values. Its "remove first match" behaviour and the `removeAt(i)` inside the index loop stay as they are. This is a syntax migration, not a logic change. I need to check that the new properties have the same nullability as the old getters, so that `==` and the calls into getSpotWsEntity still type-check.

Two small fixes go along with this. `LiveEventBus.get("CHANGE_NET")` gets an explicit `<String>` type argument, probably because the generic cannot be inferred from the `post("")` call alone. The companion accessor loses its `operator` modifier. I'm not sure the modifier was ever valid on a parameterless `get`, and every caller uses the plain `get()` form anyway, so call sites should not need to change. I should still search the project for any `SpotWsManager.get[...]`-style usage to be sure. The error counter, where sumSpotTimes going above 4 posts CHANGE_NET, stays as it is.

For tests, I want to pin down that getSpotWsEntity gives the same JSON through Gson as before. That means the action strings for subscribe and unsubscribe, fields left out when null, and fields set to empty strings when given "". Field names in the serialized output matter most here, because if a property rename changed the JSON keys the server would stop recognising the messages. A second test should check that the same (eventType, symbol, type) is found as existing, and that removing it drops only the first match.